Two problems need fixing. First, the network-state wait fails when it is called from a thread with no looper: constructing a Handler there throws, so callers have to prepare a looper first just to make the polling work. The wait should work from any thread, and the retries should run on the main looper. Second, the code that reads, clears and rewrites the authinfo.txt file never closes its file streams, which leaks file descriptors every time authentication or language data changes. Every stream should be closed whether or not the read or write succeeds.

Right now applyWhenReady checks networkState.isLoading() and, while it is true, schedules itself again in 100 ms by building a fresh Handler with the no-argument constructor. That constructor binds to the calling thread's looper, so it fails on a thread that has none. dispatch works around this by calling Looper.prepare() when Looper.myLooper() is null, and the comments on both methods describe that dependency. The retries also land on whatever thread first called applyWhenReady, not on a predictable one, and each retry allocates another Handler for no reason.

The class already keeps a handler field. It is probably bound to the main looper, which I still need to confirm where it is created. Posting the retry through this.handler removes the dependency on the caller's looper and pins every retry to the main looper. I prefer this to passing Looper.getMainLooper() into a new Handler on every call because it reuses the field and skips the repeated allocation. I am leaving the Looper.prepare() call in dispatch alone, since other Handlers created on that thread may still depend on it. I only reword its comment so it no longer points at applyWhenReady, and I update the applyWhenReady doc comment to describe the new threading. One consequence to keep in mind: the first check still runs on the calling thread. If loading has already finished, properties is assigned there; otherwise the later assignment happens on the main looper. Readers of properties and isOnline should tolerate that, and that also needs a look.

For the streams, clearAuthenticationInformation and setLanguage both open authinfo.txt with openFileOutput, write, and then only catch FileNotFoundException and IOException. getAuthenticationInformation reads through fis the same way. None of them closes its stream on the failure paths. I will declare the output streams initialized to null so a finally block can test them, then close them there and swallow any IOException from close. Swallowing it is acceptable because the write error, if there was one, has already been logged, and a failed close gives the caller nothing to act on. fis in getAuthenticationInformation probably already starts as null. If it does not, it needs the same treatment for the null check to compile. I considered try-with-resources, but the finally form keeps the existing catch blocks and log messages exactly as they are, including the updateAuthenticationInformation wording in setLanguage.

The edge cases are openFileOutput itself throwing, where fos stays null and nothing gets closed, and write throwing after a successful open, where the finally block must still close the stream. In clearAuthenticationInformation, the Registry cleanup after the try block must still run whatever happens with the file. The finally block does not change that.

Tests should confirm that applyWhenReady can be called from a thread without a looper and does not throw, that it keeps retrying while isLoading stays true, and that it runs on the main looper once loading ends. For example, drive the main looper under Robolectric and assert that properties is set and isOnline reflects it only after that point. For the file paths, a test should check that after clearAuthenticationInformation, getAuthenticationInformation reads "{}", and that a setLanguage followed by a read round-trips the content without leaving streams open.